The device catalog class is called DeviceStatus, but it only holds static catalog data such as the model name, not any live state. The name misleads anyone reading the device screens and the service code. It should be renamed to match what it holds, and every user updated.

The class in com.dorlelia.haf holds only a modelName set from the name argument. Its doc comment calls it a catalog entry for one device. HafService builds these objects into deviceMap, and getDeviceInfo hands one back for an id. The method name already says "info" while the type says "status", and that mismatch is the confusion. I'm renaming the class rather than the method because the comment and the contents both describe catalog info. Renaming getDeviceInfo to match the old type would spread the wrong name further.

In DevicesActivity the import and the local's declared type change. I'm keeping the local variable name deviceStatus to leave the diff small, though it could be renamed later. Behavior stays the same: getDeviceInfo still returns null for unmapped ids, and the activity still skips setTypeLabel in that case. The file move, HafService's construction sites and the cast all change together. Any other references across the project still need a search. There is no logic to test beyond the build compiling and the model labels still showing.